AsterixString.setString checks and pads by character count, not encoded byte count. A string with multibyte characters under the platform charset can pass the check and produce more than numberOfBytes bytes, breaking the fixed-width field. The limit and padding should apply to the encoded bytes.

Right now setString compares string.length() against numberOfBytes, pads with spaces until the character count matches, then takes substring(0, numberOfBytes).getBytes(). The substring is a no-op once the length check has passed, so data ends up as the platform-charset encoding of a string with exactly numberOfBytes characters. If any character encodes to more than one byte, data is longer than the field. The Javadoc even admits this. The cause is that the count is taken before encoding. I could truncate the encoded array instead, but that would silently cut a multibyte character in half, and the method already throws for oversized input. So I'll measure string.getBytes().length for both the check and the padding loop, and store getBytes() directly without the substring.

A space is one byte in the usual charsets, so padding lands exactly on numberOfBytes. In a charset where a space takes more bytes it could overshoot, which I'll leave alone. I'll update the comment to match. A test should check that a non-ASCII string that is short in characters but too long in bytes throws, and that a short string yields data of exactly numberOfBytes bytes.